Each time the carrier move menu opens, another bottom sheet state callback is added and never removed. After several opens, hiding the sheet runs every stale callback, so showBaseUI and the expanded-state UI changes fire repeatedly. Each opening should leave behind no listener once its sheet has been hidden.

Right now showCarrierMoveMenu expands bottomSheetBehavior and adds a new anonymous BottomSheetCallback on every call. The comment above it even admits that each call stacks another callback on the same behavior. Nothing ever removes one, so the callbacks pile up. When the sheet reaches STATE_HIDDEN, every accumulated callback calls showBaseUI. On STATE_EXPANDED, every one of them hides the profile button again. That repeats work, and it probably also reacts to sheet changes that belong to other menus.

The smallest fix is to have the callback unregister itself through removeBottomSheetCallback(this) when it sees STATE_HIDDEN, before it calls showBaseUI. Another route would be to keep one callback in a field and register it only once. But the callback closes over the current carrierModel path, so letting it remove itself keeps each opening scoped to its own lifetime. I'll update the comment to match. One edge case: if the menu opens again while the sheet is still showing, the earlier callback is still registered until the next hide. A test should open the menu several times, hiding it in between, and check that showBaseUI runs only once per hide.